The update check compares the latest release's versionName with the installed one as a plain string. That means "1.10" sorts below "1.9", so users on 1.9 are never told that 1.10 is out. Version names should be compared the way people read them, each dot-separated part as a number. versionCode should still only break ties when the two names are equal.

Today the check reads versionCode and versionName from the latest entry. It reports an update when versionName.compareTo(currentVersionName) is greater than zero, or when the names are equal and versionCode is greater than AppUtils.getVersionCode(context). The comment even admits the string ordering problem. Lexicographic comparison breaks as soon as any component reaches two digits, and that is bound to happen. I'll add a small private comparator that splits both names on dots and compares part by part as integers. A missing trailing part counts as zero, so "1.2" and "1.2.0" compare equal numerically. Each part contributes only its leading digits, so a suffix like "3-beta" reads as 3 and does not throw. That is why I'm parsing digits by hand rather than calling Integer.parseInt. When every numeric part matches, I fall back to a.compareTo(b) so the names still get a deterministic order.

The tie-break stays as it is: it still uses versionName.equals, so "1.2" against "1.2.0" goes through the fallback string compare, not versionCode. I'll fix the comment to describe the numeric ordering. Tests should pin down that "1.10" beats "1.9", that equal names defer to versionCode, that a missing part counts as zero, and that a non-numeric suffix is parsed safely.